The header request factory fetches the Cronet engine through an opaquely named interface, bwls, by calling oY(). Readers can't tell what either name means. Provider-style dependencies should use the standard javax.inject Provider contract so the code reads clearly and stays consistent with the rest of the codebase.

Right now the factory copies the header pair into localMap, casting both values to String, so a non-String throws ClassCastException. It then reads host.cronetEngineProvider as a bwls and calls oY() to get the CronetEngine. It builds a dkp around that engine and host.executor, sets the headers, and returns the built request. The only problem is naming. bwls.oY() is really a provider lookup, but nothing in the name says so. Related code is moving the same pattern to javax.inject.Provider and get(), including SupplierFactory, SectionListAdapter's fields and QueueAction.

I'm typing the local as Provider and calling get(). I'm not adding a new wrapper type, because the standard interface already states the intent. Behaviour stays the same: one engine lookup per call, then the same cast and the same builder calls. TtsPlayerHolder's cronetEngineProvider field probably needs its declared type changed as well, and that still needs checking. A test should confirm that each call asks the provider for an engine and returns a request carrying the given header pair.